Tests that open a screen for a result and come back to the calling screen each spell out the device lifecycle by hand. The caller is paused, the new screen is built, the caller is stopped, then on return the result is delivered and the caller is restarted and resumed. The inline-video test keeps its own private copy of this sequence, tied to the main screen, and the main-page test writes it out inline. These copies can drift apart. Any test in the suite should be able to cover this round trip with one shared, device-faithful sequence that works for any calling screen.

Right now the inline-video test has two private helpers that only take a MainActivity. One pauses the caller, builds and sets up the target screen from the recorded intent, stops the caller and waits 1000 ms through `later`. The other pauses the target, hands its result code and intent to the caller's shadow, runs restart, start and resume through an Instrumentation, and waits again. The main-page test does the same sequence inline around ChannelManagerActivity, using its own Instrumentation and an explicit `idleFor` of 1000 ms.

I'll move both helpers into ServerTestBase as protected statics that take any Activity as the caller, so both tests can use them. I'll keep the order exactly as it is, because it mirrors a device: the caller pauses before the new screen starts, and stops only after that screen is set up. On return the result is delivered before restart and resume, so the caller sees it in onActivityResult ahead of onResume. The waiting is awkward. `later` belongs to a subclass hierarchy I'm not going to assume the base can reach. The helpers will therefore idle the main looper directly for `Duration.ofMillis(1000)`, which matches what the main-page test already does. That needs imports for Activity, Instrumentation, Robolectric, ActivityController, IntentForResult and Duration.

Next, the private helpers and their now-unused imports come out of InlineVideoTest. In MainPageActivityTest, the inline sequence becomes calls to `over` and `back` on the ActivityController, and the explicit idle after the result goes away, since `back` already waits for the delayed tab choice and page load. The existing assertions still pin down the behaviour: seven channel tabs and the chosen page. Those tests should pass unchanged.